The upgrade test in GatewayTest hand-rolls a retry loop: it keeps opening a socket to the local update server port until it connects or a retry limit is hit. Other tests probably need the same wait-and-connect step. Give it a single shared place instead of an inline copy, so tests stay short and behave the same way.

Right now the test, after openUpdate("upgrade"), keeps trying new Socket("127.0.0.1", UpdateThread.SERVER_PORT). Each IOException triggers assertTrue(i < 100) and a 100 ms sleep, so the test fails after about a hundred attempts. Only then does it go on to build a Gateway with server.firmwareVersion and start it. The logic itself is sound. The problem is that it lives in the test body, where it has to be repeated wherever a test needs a client connection to the update port. That test helper already knows about the port and the server side, so I'm moving the loop into a static Gateway.connect() that returns the connected Socket.

Once the loop moves, the test no longer uses assertTrue or IOException, so those imports go. The helper has to keep the same behaviour: a bounded retry count, a sleep between attempts, and a failing assertion rather than an endless hang if the server never comes up. It still has to declare or handle InterruptedException from Thread.sleep. After the move, the upgrade test should pass exactly as before. It's also worth checking whether other tests carry the same inline loop and could switch to the helper.